Several local variables and parameters across the codebase carry misspelled or misleading names. In the native ad revenue logging, the precision value is held in a variable spelled "precison". These names make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In the ad-value handler of NativeAdManager, a local string named "precison" starts empty. When adValue is non-null it is set from String.valueOf(adValue.getPrecisionType()). It is then passed as the last argument to AdBaseEvent.getAdExtension, whose result goes into the BigQueryLogger call. The misspelling is purely cosmetic, but it trips up searches for "precision" and looks careless next to the correctly spelled getPrecisionType. The fix is to rename the local to "precision" at its declaration, its assignment and its use. The scope is local, so no signature or caller changes.

The same kind of cleanup applies elsewhere: "condig" becomes config, "ablums" becomes notes, "deviceVerion" becomes sdkInt, and so on. Each of these is a rename of a local or a parameter only. No test should be needed beyond compiling. The existing logging output must stay identical, including an empty precision string when adValue is null.